The vocal/accompaniment adjustment in the player currently sends its commands to, and reads its status from, the play environment object. Player-side commands are now meant to go through the player service entry point instead. The wanted result is that enabling or disabling vocal accompaniment, setting the vocal scale and the default vocal scale, and querying whether it is open all keep working through the service. Otherwise these controls may stop reaching the player or report the wrong status.

Today each setter in PlayerVocalAccompanyAdjustImpl builds an android.os.Bundle keyed by VocalAccomEffectBuilder constants. It calls MusicProcess.getPlayEnv() and, if that is non-null, issues sendCommand with VocalAccomEffectBuilder.moduleName, or getExtras in isVocalAccompanyOpened. If it is null, it logs through MLog.i and falls back. Other player code, such as CacheSongManager, is moving away from calling methods directly on the service and onto a separate special-need interface. I take this as a wider reshuffle of which object owns which calls. Here the effect commands belong on the service, so I point all four call sites at MusicProcess.getService(). I keep the same null-safe ?.run / ?.also shape, the try blocks and the fallback paths.

I need to check that whatever getService() returns actually exposes sendCommand and getExtras with the same signatures, and that the return value sendCommand yields still fits what these methods return. The null path is the main edge case. The service may not be bound yet, so the existing ?: run fallback and the default status of false in isVocalAccompanyOpened still matter. The log messages still say "playEnv is null", which is now misleading, and I should probably reword them. A test should confirm that each setter forwards the right Bundle key and value to the service's sendCommand. It should also check that isVocalAccompanyOpened reads keyVocalAccomEnabled from the service's extras and returns false when no service is available.